In AppContent, two local names are misleading. The local context is called `c0`, which says nothing about what it is. The value passed as `playbackContextName` is called `playingPlaylistId`, but it actually holds the playlist's name, not its id. Anyone reading or editing this composable could be confused. Rename both so each name matches its contents. Behaviour must not change.

Right now `LocalContext.current` is stored in `c0`. Its only visible use is to get the application context for `PlaylistViewModel2.getInstance`. The remembered value keyed on `playbackContextState.value` is called `playingPlaylistId`. Yet when the playback context is `PlaybackContext.PLAYLIST`, it evaluates to `playlistRepository.findPlaylist(playbackCtx.playlistId)?.name`, which is a name or null. It is then passed as `playbackContextName`. So the variable name points to the wrong field. That matters because `playbackCtx.playlistId` sits right next to it, and someone could mix the two up or pass it where a real id is expected. I'll rename it to `playingPlaylistName` and `c0` to `context`, which is the usual Compose name.

This is purely a rename of locals inside this function, so nothing outside it needs to change. I still need to check that every use of `c0` and `playingPlaylistId` inside AppContent gets updated. The function is long, so there may be uses beyond the ones I've edited, and the compiler will catch any I miss. I also need to confirm no other local or lambda parameter named `context` shadows or clashes with the new name. There is no behaviour change to test. A successful build and unchanged playlist-name display in the mini player are enough.